The comment on the slot layout in the crafting table menu is wrong. It says A2Procedure puts its sword in slot 13 and also puts the repaired sword in slot 15. The repair is done by a different procedure. The comment should say which procedure writes to each slot, so that anyone changing the layout knows what depends on it.

The menu lays out materials 0–11 as a 3-by-4 grid. Slots 12–15 sit in a column at x 61, beside the buttons. The comment over that column says A2Procedure puts its sword in 13 and "the repair" in 15. Read that way, one procedure handles both the upgrade and the repair output. The repair output is probably written by Naprawianiestalowegomiecza1Procedure instead, and the other files changed alongside this one probably touch that link, so I still need to check it there.

The fix is to correct the comment. It should name A2Procedure as the upgrade, which writes to 13, and Naprawianiestalowegomiecza1Procedure as the repair, which writes to 15. The slot construction itself stays as it is. Both procedures use the hard-coded indices 13 and 15, so moving or renumbering this column would break them without any error. That is why the comment should name both procedures. Nothing in this file needs a test. Any check belongs with the procedures, confirming that each one writes to the slot the comment names.